The follow list adapter calls several methods whose names are unclear and do not match the Firebase, Glide or RecyclerView APIs, so it does not build. Following someone should subscribe the user to that person's "Follow" topic, the avatar should be center-cropped, and each row should show the item's amount and plan. The follow button should remove the row that was tapped.

In the follow flow, after the server reply contains "success", the adapter calls an unclear method k on FirebaseMessaging with "Follow" + otherId. The intent is plainly a topic subscription, so I use subscribeToTopic with the same topic string. In the bind method, RequestOptions().c() becomes centerCrop(). Every holder.j() becomes getAdapterPosition(). I read the position from the holder rather than from the bind parameter because the click listener runs later. By then rows may have been removed and notifyDataSetChanged called, so the captured bind position can be stale. The name lookup and the items.remove call both have to use the same current position. The row text currently reads fullName and status from the item; the model the list is built from probably carries amount and plan instead, so I bind those and keep name for the follow request. That model class still needs a look to confirm those fields.

The same unclear calls appear elsewhere, for example in the gallery adapter's centerCrop and position checks, so those get the same fixes. A test should check three things. Tapping follow on a given row removes exactly that item and sends its name. A successful reply subscribes to "Follow" plus the other id. Each row shows that item's amount and plan.